The client-side Firestore mapping cannot yet turn what the server returns for a loan payoff quote into the payment terms the payment screen uses. It also cannot read an installment document's amounts to tell how much is still owed on it. Collectors need both so they can offer a payoff, or judge what remains on an installment, from the server's own figures.

FirestoreMappers today only turns documents into the app's models. Nothing reads the raw result of the getLoanPayoffQuote callable. That result arrives as an untyped Map with amounts in cents: amountCents, outstandingBalanceCents and lateFeeCents, plus a kind. PaymentTerms takes amounts in currency units. So I divide by 100.0 after summing the cents as Longs, which keeps the addition exact. A payoff quote is not negotiable, so the quoted amount is both the suggested amount and the minimum, and the flag in the third position is false. The total due is the open balance plus late fees. If the response is not a map, I throw with the same Spanish user-facing message style. Missing numbers count as zero, and a missing kind falls back to "ADVANCE".

For installments I add InstallmentAmounts, read from loans/{id}/installments/{n} with every field defaulting to 0. Its remainingCents clamps the open amount and the open late fee separately at zero before adding them, so overpaying one part cannot hide debt on the other. Both helpers are @JvmStatic and the fields are @JvmField because Java callers probably use them. Tests should cover parseQuote with missing fields and with a non-map input, the summing of balance and fee, and remainingCents when the amount is overpaid but the fee is still unpaid.